The graffiti binding's constructor takes parameters with generic names like view1, touch, bar, view4 and view5. Because arguments pass to the superclass by position and the paint view comes before the touch image view, a swapped argument is easy to miss. Descriptive names that say which view each one is would make the order checkable.

The ActivityGraffitiBindingImpl constructor takes a DataBindingComponent, the root View, a RelativeLayout, a MosaicPaintView, an ImageViewTouch, an ImageView, a RecyclerView, a SeekBar and two TextViews. It forwards them unchanged, by position, to the ActivityGraffitiBinding superclass. The names layout, view1, touch, view2, view3, bar, view4 and view5 say nothing about which widget each one is. The comment already warns that the paint view comes before the touch image view here. Worse, the two TextViews could be swapped and still compile.

I'm renaming the parameters after the widgets they carry: container, graffitiView, ivGraffitiImage, ivGraffitiRubber, rvGraffitiColor, sbGraffitiWidth, tvGraffitiBack and tvGraffitiConfirm. The types and their order stay exactly as they are, so callers are unaffected and behaviour doesn't change. I'm not reordering or otherwise restructuring anything, because the superclass fixes the order. I'm applying descriptive naming to the sibling bindings too. A test only needs to check that each field is still bound to the same view, especially that the back and confirm TextViews are not swapped.